Search history is shared between the home screen and the list screen. Searching the same text on both screens leaves only one row, so the term can vanish from one screen's history. Each screen should keep its own entry, and repeats within one screen should still not duplicate.

Right now, when a non-empty query is submitted, I build a SearchBean from the edit text and SearchListFragment.showingItems. I then call saveOrUpdate with only "queryString = ?". Afterwards all beans are loaded and filtered in memory by isFromHome to match the current screen. Because the update condition ignores isFromHome, an existing row with the same text but from the other screen gets overwritten. Its isFromHome flips, and the term leaves the other screen's history.

The fix is to widen the condition to "queryString = ? and isFromHome = ?". I pass the boolean as "1" or "0", which is probably how LitePal stores booleans, though I should check that. A new query from the other screen then inserts its own row, and a repeat on the same screen still updates in place. Any other save or delete of history that matches on queryString alone probably needs the same scoping, so that needs a look. A test should search one term on both screens and expect one row per screen. It should also repeat a term on one screen and expect no duplicate.